When a parallel load job is cancelled with ON_ITERATION_FINISH, the loop should stop at the end of the iteration that is running. Today it can stop at the wrong point. The cap must follow the folder state's actual current iteration so cancellation finishes cleanly and on time.

Each pass of the do loop starts the iteration cap at 10000. If the behavior is ON_ITERATION_FINISH and the parent Job is no longer active, the code lowers the cap to `index`, a value captured outside the loop. That captured value probably stops matching the iteration the state is really on, because the state keeps advancing after it was captured. The comment says the loop should stop "at the end of the current one", and a stale index does not give that: the loop may run too long or too short.

The fix is to read the live value from `target` cast to FolderStateManager and use its `iteration` field as the cap. I'll also reword the comment so it says the limit comes from the state's current iteration. I still need to check that `target` is always a FolderStateManager here, since the cast would throw otherwise. I also need to check whether `iteration` is zero- or one-based compared with how the loop counts against `iterations`. A test should cancel the parent part-way through the run and check that the loop ends right after the iteration in progress.